The custom widget classes are hard to read because their names say little. In the vertical seek bar, the drawing canvas is called `c`, the computed progress in the touch handler is called `i`, and the listener setter's parameter has a long, redundant name. The layout class that keeps itself square has a misspelled name that hides what it does. I want these names to describe their purpose, with no change in behaviour, so the code is easier to follow and maintain.

In `Custom_VerticalSeekBar`, `onDraw` rotates the canvas by -90 and translates it by `-getHeight()` before calling `super.onDraw`. The touch handler maps the event's y position to a progress value in reverse, so the top is max. It clamps that value to the range 0 to `getMax()`, sets it, and notifies `changeListener` only when it differs from `lastProgress`. All of this goes through a local named `i`, which reads like a loop counter rather than a progress value. I'll rename the canvas to `canvas`, the local to `progress`, and the listener setter's parameter to `listener`. These are purely local renames, so the rotation, the clamping bounds and the change check stay exactly the same. I'm not reshaping the logic, for example by using Math.min/max for the clamp, because this pass is about names only and that would mix concerns.

Alongside this, `Custom_CustomLinnearLayout` becomes `Custom_SquareLinearLayout`, since its `onMeasure` passes the width spec for both dimensions. Its constructors are renamed with it. That rename is not local: any XML layouts or Java code that reference the old class name probably need updating, and I still need to search for them. A quick check is that the seek bar still reports the same progress values at the top and bottom edges, and that screens using the square layout still inflate.